The screen action click listener no longer builds against the current model and database classes. It still refers to a tenant's name, a lease's rent, a rent-call lookup and a remaining-amount method under older names, which the Tenant, Lease, RentCall and database classes probably no longer provide. The listener should use the current member names so the project compiles again. The insurance reminder email, the rent revision message and the rent collection total must behave exactly as they do now.

Three actions in this listener touch model members whose names have moved. The insurance reminder builds its greeting from `tenant.name`. The rent revision message prints `lease.rent` when the change is deferred. The collection action loops over `loyers.db.getQuittances(month, year, "tous")`, skips calls that fail `matchesFilter` or are already paid, and adds each remaining call's `remaining()` to a running total. Nearby code, such as `insertLocataire`, now uses `lastName` for tenants, so the old identifiers here probably fail to resolve.

The fix is to point each use at its current name: `tenant.lastName`, `lease.rentAmount`, `listQuittancesFiltered` and `getBalance()`. I am not adding compatibility shims or aliases on the model classes. That would leave two names for one value and keep the mismatch alive elsewhere. I need to confirm that `listQuittancesFiltered` takes the same month, year and filter-string arguments and returns the same `RentCall` collection. I also need to confirm that `getBalance()` returns the unpaid remainder, as `remaining()` did. If either means something different, the collection total would change without any error.

The logic itself stays as it is. The skip condition, the summation order, the empty-list toast, the deferred and immediate message texts, and the email subject and body wording are all untouched. The greeting now prints the last name field, which the tenant insert code stores in the `nom` column. Other callers of the old names probably need the same renames and still need a look. A test should check three things with a fixed set of rent calls: the collected total equals the sum of balances for unpaid, filter-matching calls only; the email greeting contains the tenant's last name; and the deferred message shows the lease's rent amount formatted in euros.